In the else branch that fills the fpbl field, the percentage text is built in a local variable called `a`. The name says nothing about what the value is. It should be named for the field it fills, so the code is easier to read. The stored value must not change.

In the else branch, the code multiplies sjynsdse by 100, divides by yysr to 2 places with ROUND_HALF_UP, appends "%", and writes the result into fpbl as text. The comment gives the example 250 and 1000, which yields "25.00%". The result sits in a variable named `a`, so a reader has to trace it down to the setValue call to learn what it holds. Renaming it to fpbl makes it match the model field it feeds. This is a pure rename inside that block. The calculation, the rounding, the string formatting and the setValue call all stay the same.

The comment notes that the other branch writes a BigDecimal into the same field. That type mismatch is out of scope for this rename and may be worth a look separately. The new local name probably doesn't shadow anything, but I should check the enclosing method for an existing fpbl identifier. Since behaviour is unchanged, the most a test needs to pin down is the "25.00%" output for those example inputs.